The app settings base activity does not compile against the project as it is now laid out. Its imports point at a scatter of small packages (colorpicker, config, gating, theme, uikit, utils, widgets and others) where those helper classes no longer live. The icon palette is typed through an unclear name, w2.b_2, rather than a recognisable library class. The activity should reference every helper from its real location and treat the icon palette as the AndroidX palette type, so the screen builds again and stays readable. Behaviour of the settings screen should not change.

Right now the activity imports its helpers from many different top-level packages: ColorPickers and PatternVerifier from colorpicker, StoragePaths from config, FeatureGate from gating, and similar groups under licensing, prefs, purchase, storage, theme, uikit, unlocking, utils, voip and widgets. Those classes all live in a single package, unnamed, so none of these imports resolve. The class bodies stay as they are. The identifiers used in the code, such as SettingsViews.getInstance(), ImageUtils.resizeDrawable and the getter and setter callbacks, are the same simple names. Only the package part is wrong.

The second problem is the iconPalette field and the places that fill it. The field is declared as w2.b_2, and each icon branch assigns it with b_2.b(bitmap).a(). It is unclear what w2.b_2 is meant to be. The call shape, build from a Bitmap and then generate, and the field name make it the AndroidX Palette from androidx.palette.graphics. I'll import that class, retype the field as Palette, and change the five assignment sites to call Palette.b(...).a(). Those sites are the missed-call branch, the two custom call branches that check iconBitmap for null, the next similar branch, and the package-manager branch inside the try. The chained b(...).a() calls stay exactly as they are. I'm only correcting the type the receiver names, not how the palette gets built.

I considered adding one import per class but keeping the old grouping, or leaving b_2 in place as a local alias. Neither fits. Java has no import aliasing. Keeping an unclear type name on a public field also spreads the confusion to every subclass that reads iconPalette. A single package for the helpers and the real library type for the palette is the smallest edit that makes the file resolve. It doesn't touch any logic.

There are a few edge cases. One of the old packages supplied classes that could clash by simple name: uikit had IntGetter, IntSetter, TextGetter, TextSetter and ResultCallback, and other files pull same-named types from other packages. Once they all come from unnamed, I have to make sure there is exactly one of each there and that the signatures the activity relies on still match. StoragePaths also shows up under several old package names across the codebase, so it has to resolve to the one class. The null guards on iconBitmap and the catch around the package-manager lookup stay as they are. A missing bitmap still leaves iconPalette unset, and a failed lookup is still ignored.

Other files need the same treatment, and I can see the pattern already in several of them. The reminder editors, the notification rule model, the fragment host activity, the incoming call settings, the drag list screen and the button model all move to unnamed imports. A few classes resolve elsewhere, for example UiUtils under com.mc.miband1.ui and IntValueProvider under com.mc.miband1.ui.helper. The custom notification editor likewise swaps two unclear Glide names for RequestOptions and DiskCacheStrategy. Subclasses of this activity that read iconPalette probably need a look so they expect Palette. Any other remaining references to w2.b_2 elsewhere need checking too.

For verification, the first bar is that the module compiles with no unresolved imports and no ambiguous simple names. Beyond that, a test should open the settings screen for a regular installed app and for the missed-call and custom call cases. It should confirm that the action bar icon appears and that iconPalette is a non-null Palette when the icon bitmap exists. It should also cover a custom entry with no bitmap, where the screen still opens and iconPalette stays null without an exception.